The HTTP code in the coloring screen goes through an unclear static helper, `d.c.a.a`. It uses `b(url)` to start a download and `i().a(this)` to cancel requests. Nobody reading the code can tell these are OkGo's GET builder and cancel-by-tag. The rest of the app is moving to the named OkGo API, so this screen should do the same. The SVG/ZIP download and its cleanup on destroy must behave exactly as before, while reading like the OkGo calls used elsewhere.

Right now the coloring activity starts its picture download with `d.c.a.a.b(mImagePath)`. It tags the request with the activity and sets `CacheMode.NO_CACHE`. The callback is an `SvgDownloadCallback`, or a `ZipDownloadCallback` when `mImageName` starts with "tct". In `onDestroy` it calls `d.c.a.a.i().a(this)`, and an existing comment says that call receives the same activity those requests are tagged with. The code is hard to follow because the helper has no meaningful names. Its behaviour, GET builder plus singleton cancel-by-tag, only shows up through how it is used.

I'm replacing these calls with `com.lzy.okgo.OkGo`, whose cache, callback and model packages are already imported nearby. I use `OkGo.get(mImagePath)` for the builder and `OkGo.getInstance().cancelTag(this)` for teardown. I also update the comment so it names the real cancel call. The same swap is going into `HomeActivity`, `ImageListFragment` (the `post` builders and their `onDestroy`) and `App`. `App` initialises through `OkGo.getInstance().init(this)` rather than the fully qualified `lib.http.okgo.OkGo`. That matters: this screen's requests and cancellation must hit the same singleton that `App` configures with the OkHttp client and cookie jar. I'm not trying to remove the redundant `(GetRequest)` casts or restructure the callbacks. The goal is only a naming change with no behaviour change.

Edge cases: the tag stays `this` on both the request and the cancel call, so pending downloads still stop when the activity is destroyed. The per-request `NO_CACHE` still overrides the global `FIRST_CACHE_THEN_REQUEST`. The "tct" check stays the same. I still need to confirm that `d.c.a.a` has no other callers before anyone deletes it. A test should check three things: a download reaches the expected local file name (.svg or .zip), a cache hit never fires, and destroying the activity mid-download cancels it with no callback afterwards.